When the web confirm dialog is recreated, for example after a screen rotation, it loses its title, text and mode, and tapping either button can crash because no listener is attached anymore. The dialog should survive recreation with the same content, and its buttons should still work.

Right now the factory fills `title`, `contents` and `mode` through setters and attaches the callback. Nothing else keeps those values, so when the system rebuilds the fragment it has empty fields. The old comment also says both buttons call the listener without a check. A rebuilt instance has no listener, so a tap probably crashes. I'll write the three fields into `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. I prefer that to an arguments bundle because the setters can change the fields after construction, and saving the current values captures whatever they hold at that moment.

The listener can't go into a bundle. I'll make the button handlers check for null and only dismiss in that case, and I'll update the comment to say so. `TalkConfirmDialogFragment` gets the same null handling. Its button code still needs a look.

A test should recreate the dialog and check that the title, contents and mode come back unchanged. It should also tap each button with no listener and check that the dialog closes without an exception.